Two problems in the director's instruction handling. When a switch request is answered, the reply sent to the requesting player leaks into the copy still waiting to go to the other players. And an energy change naming a station the ship lacks crashes instead of being skipped, losing the rest of its batch.

In the switch handling, I append the separator and the state to response.message and then queue that same response to player p. As far as I can tell, that object has already been queued to the other players and has not been sent yet, so mutating it in place changes what they receive too. Building a fresh instruction from the original message and the state for p leaves the shared one untouched. That is better than copying and mutating, and it keeps the wire format in one place.

In the energy case, a missing module is logged, but execution then falls through to m2.getEnergy() on null. A break right after the log skips the bad entry, and the batch probably carries on with the next piece. The test sends a batch with an unknown station followed by a +1 to the laser, which sits at 0, and checks the laser ends at 1.